The Calypso card-reading code in the UGAP SDK still relies on the host app's preference store and event reporter. It needs them to read stored translation tables and to write log lines. Because of that, the SDK cannot be built or reused without that app. Stored translations and contract product lookups should read from the SDK's own storage and log through the SDK's own logger, with the same results: a match, or an empty string when nothing matches.

Right now `StoredTranslator` turns the card bytes into an int and logs the start of the translation with `EventReporter.logMessage`. It then reads a JSON string from `PreferenceStore.getString(typeField.name, "")` and parses it with Gson into a list of `TranslatorModelParsed`. Any exception is caught and logged as "DB Exception", and if nothing matches it logs "Translation NOT found" and returns "". The code sits under `com.cysafen.sdk.ugap`, but those two imports come from `app.*`, so the SDK carries a dependency on the app. That dependency is what has to go.

I'll use the SDK's `DbManager.getString` and `UGAPLogger.info` in place of those two calls. I'll keep the same key, the same "" default and the same messages, so the only thing that changes is where data comes from and where logs go. Everything goes to `info`, including the exception message, because the old reporter had only one level and I don't want to change the behaviour here. Parsing an empty stored value may fail while iterating, depending on how Gson treats "". That failure is caught, logged, and ends in the not-found path, and it should stay that way.

`Contract` needs the same swap for its "PRODUCTS" lookup. It called `PreferenceStore.instance.getString`, and that now becomes `DbManager.getString`. `Contract` also stops being `internal`. Whatever writes the translator tables and "PRODUCTS" probably needs to write through `DbManager` too, or these lookups will quietly miss; I still need to check that. A test should pin down three cases: a stored list under a field name gives the match, a missing entry gives "", and malformed JSON gives "" without throwing.